Periodic ad log reporting in AdsLogHelper is started with a positive interval, but the object has no repeating loop of its own to run it. Reports should be sent once per interval, starting only after the first interval, and keep going until the coroutine is cancelled.

The start routine returns early when intervalTime is not positive. It uses compareAndSet on started so it only launches once, then launches updateLogLoop(intervalTime) on scope. AdsLogHelper itself has no such loop, so the launch depends on a definition that probably lives elsewhere. Only this file changes, so I won't look for where that old definition lives or remove or redirect it; the launch will resolve to the object's own loop. I'll give the object a suspend updateLogLoop that runs while(true), calling delay(delayMillis) and then reportLog(), which needs the delay import.

I'm relying on delay for cancellation, not on a flag, because delay is a suspension point that throws CancellationException when the scope is cancelled. Delaying before reporting means nothing is sent right at start. A test with a virtual-time dispatcher should check three things: no report before the first interval, one report per interval after that, and none once the job is cancelled.